In HomePagePresenter, the confirmOrder request is not tied to the presenter's lifecycle, unlike the other requests there. If the page goes away while an order confirmation is in flight, the callbacks still fire on a dead view. The request should end along with the presenter.

Right now confirmOrder wraps mModel.confirmOrder in ObservableProxy.createProxy and subscribes a CCCXSubscriber<Order> directly. A comment says this request, unlike the others in the presenter, is not bound. So when the view is destroyed mid-request, onCCSuccess and the error path can still run against a detached view. The fix is to call bind(HomePagePresenter.this) on the proxy before subscribing, the same way the other requests here do it, and to update the comment to match. I prefer this over manually unsubscribing the returned Subscription in a detach hook, because it reuses the existing mechanism and keeps the method consistent with its siblings.

The returned Subscription stays, so callers that hold it are unaffected. The requestCount retry counting stays the same. I still need to check whether retries re-enter confirmOrder, so that each attempt gets bound too. A test should show that once the presenter is detached, a late response never reaches the view.